A validation defined with no outputs currently fails at run time instead of passing. Its column and rule arrays are null, so both the query path and the stored-procedure path break when they loop over results. A validation without outputs should run and simply pass, because there is nothing to check against its rows or returned values.

In the result-set path, for every row from rs.next() I iterate i up to this.columns.length and call this.columns[i].getValue(rs). When a validation has no outputs, columns is null, so reading its length throws. In the callable path I loop i up to vs.size() and index this.rules[i]. If rules is null but the procedure still returns values, that breaks too. I want "no outputs" to mean "nothing is checked". The smallest fix is to put the null check inside each loop condition, so the loop just doesn't run. I prefer that to wrapping each block in an if, or to normalising to empty arrays where the validation is built, because that construction code probably lives elsewhere and I'd need to look before touching it. In the callable path I guard on rules rather than columns, because rules is the array indexed there.

The messages array is already null-checked and needs nothing new. I'll update the comments to state the null-means-pass rule. Tests should cover a query validation with null columns over several rows, and a callable validation with null rules where the procedure returns values. Both should pass with no messages. I should also confirm that the validations with outputs still add one message per failing output on each row.